Tests that touch downloads or the audio cache each have to mark external storage as mounted themselves, or the cache behaves as if there is no storage. The test host should start every test with storage mounted, the way a real device is, so tests don't repeat this setup or forget it.

Right now AppHost.install takes the Robolectric application, clears the service map, resets startId and registers the service binders. It says nothing about external storage, so its state is whatever Robolectric's ShadowEnvironment defaults to. That's why CacheTest's setUp and EpisodeTest's playModeDecidesBetweenStreamAndDownload each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Any new test using the cache has to remember the same line.

I'll set the state to MEDIA_MOUNTED in install, next to where the application is fetched, and update its doc comment. Then I'll drop the per-test calls and their Environment and ShadowEnvironment imports from CacheTest and EpisodeTest. The cost is that a test needing unmounted storage must override the state after install. That still works, since a later call wins. I'm assuming install runs before each test body, which still needs a check. The existing cache and play-mode tests should keep passing without their own setup.